The search dialog gives other code no direct way to reach its search field. The only access is a fresh findViewById lookup each time, as the static getKeyword helper does. Other code needs a stable reference to that field once the dialog is created, to read or act on the input.

Right now SearchDialogActivity finds the EditText in onCreate and keeps it only in a local, et. It attaches itself as the TextWatcher through that local and then drops it. getKeyword calls findViewById(R.id.editText) again whenever it needs the text. Code outside onCreate has nothing to hold on to. I want a package-visible field, inputEditText, assigned in onCreate through the same chained assignment that sets et. That keeps the existing listener wiring unchanged and avoids a second lookup. A setter or lazy getter would add ceremony for a value that is fixed once the layout is set.

The field stays null until onCreate runs, so anything that reads it earlier will break. The javadoc on the field says only that it is set in onCreate. I'm leaving getKeyword's own lookup alone for now. Its callers may be worth a look later to see whether they should move to the field. A test should check that after creation the field is the same view as R.id.editText and that typing still reaches the watcher.